The brush factory in HandWriteBrush.create picks a brush implementation by matching raw integers (0, 1, 2, 3, 4, 9, 10, 11, 100). The numbers say nothing about which brush they mean, and they can silently drift from the brush type identifiers the handwriting view defines. The mapping should be readable and tied to those named types, with no change in which brush each type returns.

Today create switches on bare literals: 0 gives MultiStrokeBrush, 1 ShapeBrush, 2 RoundBrush, 3 SprayBrush, 4 SprayBrush2, 9 BitmapBrush, 10 TextureStampBrush, 11 BristleBrush, 100 SmoothPenBrush, and anything else falls through to ShapeStampBrush. HandWriteView already names these types as TYPE_QIAN_BI, TYPE_GANG_BI, TYPE_MAO_BI, TYPE_LANG_HAO, TYPE_YANG_HAO, TYPE_NEW_LANG_HAO, TYPE_NEW_YANG_HAO, TYPE_LA_SI and TYPE_DIY. So the fix is to import HandWriteView and use those constants as the case labels. Java only accepts compile-time constants as case labels, so they have to be static final ints. I could add a separate enum or constants holder in the brush package, but that would create a second source of truth next to the view's own definitions.

Each constant's value needs checking against the literal it replaces. If two constants share a value the build breaks on a duplicate case, and a wrong value quietly sends a type to a different brush. The default branch must still return ShapeStampBrush for unlisted types, and that probably covers the value 7 that HandWriteLogic.brushType starts with. That field should switch to a named default as well, and I need to confirm that default's value. A test should call create with each named type, plus one unlisted value, and assert the class of the brush it returns.